The question bank test only checks that the screen loads and shows the user's qbank name. Nothing covers what users actually do there. They switch qbanks with the picker, and the choice should reach the server. They open a previous test's results page and the custom-test configurator, and both should load with the app's session and show the right qbank. They browse the exam preparation categories. Please extend the qbank tests to cover these flows against the dev server and save screenshots along the way. Regressions in the picker or the web pages would then show up before release.

The existing QbankTest launches QbankActivity for the seeded user Ben and polls visibleTexts until "Clinical Qbank" appears. Nothing past that first render is checked. The picker, the previous-tests list, the custom-tests button that opens a web view, and the separate ExamPreparationActivity all go untested. The sibling tests for concept pages, spaced repetition and bookmatcher are being deepened the same way. I want the qbank suite to drive real flows through the dev server as well.

For the picker flow I need a previous test to exist. I'll insert a qbTests entry directly into the dev server's store for ben@example.org: id 9002, date 2026-12-02, qbankId 4, score 64. The entry has to be in place before SeededUser.ben() runs and the screen launches, so the list renders "ID:9002". Tapping it should start the web activity. I won't trust the view's rendering of HTML in Robolectric. Instead I'll take the WebView's last loaded URL through shadowOf and fetch it with HttpConnectionProvider, which carries the app's session. That checks both that the URL is right and that the page is authorised. The expected markup is the results line "<li>Test 9002, 2026-12-02: 64 %</li>". The ConceptPagesTest opens its URL with a plain URL stream because that article page is public. Here I reuse the provider because the qbank pages probably need the session.

Switching the qbank goes through the AutoCompleteTextView filled_exposed_dropdown. I'll call showDropDown, setListSelection(0) and performCompletion rather than tapping popup rows, which is unreliable in Robolectric. After that I wait for "Preclinical Qbank". Two checks follow. The store's qbankId for Ben must be 3, which proves the choice was sent to the server and not just shown. Then the custom tests button must load "<h1>Custom test</h1><p>Preclinical Qbank</p>", which proves the configurator follows the new qbank and not a stale one. Position 0 being Preclinical depends on the dev server's seeded qbank order. If that seed changes, this test breaks first.

The cards below the picker only fit on a phone-sized screen, so the class gets @Config(qualifiers = "w360dp-h800dp"). With @GraphicsMode(NATIVE), screenshots render real pixels into target/screens with an i16- prefix. That matches the other suites.

Exam preparation is simpler. I launch it, tap "Cardiovascular system", and wait until the support action bar title becomes that name, then assert on it. The title is the observable effect of opening the category inside the same activity. I'll poll by calling host.nextStartedActivity(200), which is how AppHost advances the looper in these tests, with an 8-second cap like the existing loop.

A small waitFor helper removes the repeated polling loops. It polls visibleTexts for the text until the deadline, takes a screenshot named after the activity class, asserts with the full text list as the failure message, and returns the screen so calls can chain. Each test starts from DevServer.shared().reset() in the existing setup, so the inserted test record won't leak into other tests. I still need to check that reset really clears qbTests and Ben's qbankId.